The download manager screen and the other play-module fragments get their layout, drawable, string and id resources through the hand-kept PlayModuleResources holder, with its Layout2, Drawable2, Strings and Id groups. This second naming layer drifts from the real resources and hides where a reference points. References should go straight to the module's generated R class, so the compiler checks each resource and the holder can eventually be dropped. Nothing the user sees should change: the same empty page, list items, title buttons, dialog texts, toasts and event-id checks.

Right now DownloadManagerFragment imports PlayModuleResources and three of its nested groups, Drawable2, Layout2 and Strings. In some places it uses the short nested names and in others the fully qualified PlayModuleResources.Strings.* and PlayModuleResources.Id.*. The empty layout, the adapter row layout, the title's back and delete drawables with their title string, every CommonDialog title and button, the password dialog's two strings, the network toasts, and the event-id comparison in onSyncEvent all go through this holder. Nothing is wrong at runtime. The problem is that the fragment depends on an extra lookup table where the generated R class would do.

The fix is to import com.mm.android.playmodule.R and replace each holder reference with the matching R entry, keeping the same resource name. Layout2 becomes R.layout, Drawable2 becomes R.drawable, Strings becomes R.string and Id becomes R.id. I'm keeping the names identical on purpose. The holder's field names probably mirror the resource names one to one, so a mechanical swap keeps behaviour the same, and javac will flag any name that doesn't exist in R. One thing I can't assume from the names is that every holder constant really points at the same-named resource. Layout2 and Drawable2 are odd names, and I still need to look at how the holder defines them before I trust the swap.

An alternative is to keep the holder and just make it delegate to R. That keeps the indirection I'm trying to remove, and it doesn't help with migrating the other fragments. A bulk rename across the module is more honest. The same edit is going into PlaybackRecordFragment, PlaybackFragment and BaseRecordQueryFragment, and probably other files in the module.

A few details need care. showMobileDataDialog takes a hintStringId int. Its caller in checkNetworkAndStart now passes R.string.mobile_common_download_manager_use_mobile_msg, and the method's signature doesn't change. onSyncEvent compares event ids against R.id.mobile_common_rename_file_success and R.id.mobile_common_file_delete_success. Whoever posts those events has to use the same R.id values. If a poster still goes through PlayModuleResources.Id and that field ever differs from the R value, the list reload after a rename or delete would silently stop working, so the posting side needs a look. The R.id entries also have to exist as declared ids in the module's resources. The same applies to the gridView tag key in BaseRecordQueryFragment, which now uses R.id.play_module_file_selected_item.

Some resources, like common_cancel, common_delete and the mobile_common_* strings, may be declared in a common library rather than in this module. Under the usual Android merging they still show up in com.mm.android.playmodule.R, but I should confirm that before relying on it. If the module is ever built as a library, its R fields are not compile-time constants. None of these uses sits in a switch or an annotation, so plain comparisons and arguments stay fine.

For testing, the build itself proves most of it, because every R reference has to resolve. On top of that, I'd check that the download list still shows the empty layout when there are no tasks. The title should show the back and delete icons with the download-list text. Tapping a finished task whose file is missing should toast the file-missing message. The cancel, clear and delete dialogs should show the same texts and keep their button actions. A rename-success or delete-success event should still trigger setupEmptyView.